The 70→71 migration class doesn't fit Room's migration API: it extends DataSourceRepository and takes a SupportDatabase. It also calls a DatabaseModule helper named only after its target version. It should be a real Room migration and call the helper by what it does, so Room can register it.

Today Migration70To71 extends DataSourceRepository(70, 71) and overrides migrate with a SupportDatabase parameter. Inside the try it makes one call, DatabaseModule.migrateTo71, and the catch clauses log, record and swallow the exception. To hand it to Room it has to subclass androidx.room.migration.Migration with the same start and end versions and take a SupportSQLiteDatabase. I'll import both and keep the constructor arguments 70 and 71. Sibling migrations such as 69→70, 72→73 and 78→79 are moving the same way, so this class should match them rather than keep a local wrapper type.

The version-named helper is also being renamed to describe its work, so this call becomes DatabaseModule.migrateFormBuilderTableSafe. The inline comment needs the new name too. I'm leaving the catch handling untouched, so a failure still returns normally. I still need to confirm that DatabaseModule exposes the renamed function with a SupportSQLiteDatabase parameter. A test should check that migrating from 70 to 71 reaches the schema Room expects for version 71.